The mini app's map tests read the map's image and its badges right after tapping into a section. They assume the image has already arrived and finished fading in, but it can still be loading. When it is not ready, the drawable is missing or the colours are read mid-fade. Other tests in the same area wait a fixed number of idle steps for audio or downloads and hope that is enough. The checks should wait for the real state they depend on, within a bounded time. That way the tests stay stable on slower runs and do not waste time on fast ones.

Right now `badge` takes an `ImageMapView`. The callers fetch it with `app.find(R.id.map)` immediately after `tapText`. `badge` then reads `getChildAt(0)` as an `ImageView` and uses its drawable's intrinsic size to scale map points to pixels. Nothing waits for the image to be set. If it is loaded asynchronously, the drawable can still be null and the colour sample can be taken before the fade-in ends. The download test reads the bitmap the same way. Elsewhere, `app.idle(10)` and `app.idle(30)` are guesses at how long audio playback or a download takes.

I want one small polling helper, `until(app, condition)`. It calls `app.idle(1)` repeatedly until the condition holds, capped at 200 steps, which the comment calls 20 s of app time. It does not throw when the cap is hit. The assertion that follows reports the real failure, so the message stays meaningful. On top of that, `mapImage(app)` finds the map, waits until the first child's drawable is non-null, and then idles a few more steps (`app.idle(5)`) to let the fade finish. There is no separate signal for "fade done" short of reaching into animation state, so that fixed tail is the practical choice.

`badge` should take the `StartApp` and get the image through `mapImage` on every call. A caller that looks up the map once and reuses it can hold a stale view after navigating into a sub-section. Re-resolving avoids that. The parent view for the point mapping becomes `image.getParent()`. `badge` now throws `Exception` because the waiting does. Every caller changes to pass `app`: the sub-section map checks in this class, the tours test's floor and hall checks, and the download test's bitmap read, which can use `mapImage` directly. The download test's `idle(30)` becomes a wait for `download_btn` to disappear. The tour `play` helper waits for the length label to read "00:40" before asserting.

The tests should still pin the same facts. The section pin and item circles sit at the given map coordinates, and a grey background shows where no item is. The downloaded map's top-left pixel has the served colour. Playing a stop reports the right data source and length. Only the timing assumptions underneath these checks change, not what they assert.